The "go live" button in the live list's title bar never opens the start-live screen. A user who is allowed to broadcast taps it and gets a toast saying going live isn't available here. Users with permission should land on the start-live screen. Users without permission should still get the explanatory toast and stay where they are. Once a host ends a show, the room should leave the lists so the same host can go live again. Without this, hosting a live show is impossible from the app.

Today LiveUtils.startLive checks the user's live permission. Without permission it shows either the "applications closed" message or live_no_permission. With permission it falls through to a live_start_unavailable toast, because the start-live screen used to be treated as missing. StartOnliveFragment now exists and has its own tests in a TerminalActivity host. So I can replace that fallback toast with StartOnliveFragment.show(context). I'm routing through the fragment's own entry point rather than building a TerminalActivity intent by hand in LiveUtils, so the fragment controls how it is hosted. The existing LiveListFilterChildFragment test that expected the unavailable toast has to expect the started activity instead.

Opening the start screen alone doesn't close the loop. If a host's room is never stopped, it probably stays in the lists and blocks going live again. I'll add ChatManager.stopLiveChat, which posts to the lid's stop endpoint with the session headers, and call it from RecordingOnliveFragment.onDestroy. The StartOnliveFragmentTest setup then has to sign in for real, since those calls carry the session. A new test there covers going live, destroying the host, seeing the lives list empty, and going live again with a different lid.

In LiveNewFragmentTest I want both branches through the title-bar button. With permission withheld, the icon should be icon_title_apply_live, a click should toast live_no_permission, and no activity should start. With permission granted, the icon should become icon_title_start_live and a click should start TerminalActivity with arg_fragment_class_name set to StartOnliveFragment. The icon check needs to wait, since the permission fetch is asynchronous.